Two problems in affair management. The list labels EXAM affairs as "练习" when they should read "考核". Saving an edited affair sends a hard-coded file ID instead of the affair's real attachments, so existing attachments can be lost or mislinked. Both need fixing, and tests should cover them.

In the adapter, the EXAM branch sets the state text to "练习", which is the wrong label; it should say "考核". The save path in AffairManageDetailActivity calls ModifyData with a literal "1" as the last argument, and that argument is the file IDs. Attachments can't be edited on this page, so the request should send back the affair's own file IDs unchanged. AffairFileList only holds fileName today, so I give it an id field with a getter. Then I join the IDs from affair.getFileList() with commas, putting no separator before the first one. If the list is null or empty, I send an empty string and don't crash. I build the string before the isFastClick guard, which keeps the validation behaviour as it is.

For the tests, I add a row in the list test with an EXAM affair and assert it shows "考核". In the modify test, the fixture should carry files with IDs f7 and f8. The test then asserts that the posted fileIds field is "f7,f8", which pins down both the order and the comma separator.